The expense entry screen has several problems. The time it sends with save and update is taken when the screen opens, not when the button is pressed, and is unpadded, so 9:05 goes out as "9 : 5". After picking a row, the save button never returns. An updated entry shows up twice in the list, and a deleted entry stays visible. Dates the screen saves itself as yyyy-MM-dd cannot be parsed when a row is picked. Requests still pending when the user leaves can land on a dead view.

Right now the fragment sets time once in onCreateView from d.getHours() and d.getMinutes(), joined with " : ". There is no padding, so single-digit values come out as "9 : 5". Save and update both send this field, so a user who keeps the screen open sends the time it was opened, not the time of the entry. The fix is to set time inside each click handler, just before the progress dialog opens, using a SimpleDateFormat of "HH : mm" with Locale.UK. That keeps the spaced separator the stored times already use, adds zero padding, and stays on the 24-hour clock that getHours already gave. The value set in onCreateView can stay. Both buttons now overwrite it before sending, and I'll say that in the comment there.

The button state is one-way. onItemClick hides saveButton, shows updateButton and enables deleteButton, and nothing undoes this. After one edit the user cannot enter a new expense without leaving the screen. Once an update or delete succeeds and the fields are cleared, the form is back in new-entry mode. So both success paths should show save again, hide update and disable delete. Disabling delete also keeps it from firing again with a stale slno.

The list drifts from the server. The update listener appends every row in the response's "Summary" to the nine parallel lists. The row that was selected stays, so it appears twice. The delete listener clears the fields but, as its comment says, leaves the lists and the list view as they are. I'll add a small helper that finds slno's index in serialNos and removes that index from all nine lists. That way the lists cannot end up different lengths. Update calls it after the JSON parses, before appending the server's row. Delete calls it and then refine() to rebuild the adapter. Another option is to refetch the whole list after each action. But the update response already carries the fresh row, and a delete only needs one row dropped, so an extra request isn't worth it. Both calls run inside the existing try blocks, so any failure still reaches the catch that dismisses the dialog. The lookup expects slno to still be in serialNos, which holds after a row has been picked.

The date handling uses the legacy Date(String) constructor on recdate, which does not accept yyyy-MM-dd. A row this screen saved itself then throws IllegalArgumentException when the user taps it. Changing dashes to slashes first gives "yyyy/MM/dd", which the constructor does parse. Text with no dashes is left unchanged. I'd rather not swap in a strict parser here, because the exact formats the server sends still need a look. The adapter that draws these rows, and other screens using the same constructor, should get the same replacement so that listing and selecting agree.

The fragment creates its own Volley queue in onCreateView and never stops it. A response that arrives after the view is gone then writes to dead widgets and dialogs. Overriding onDestroyView to pass rq to RequestQueues.release, the same call the other fragments use, drops pending answers with the view and ends the queue's threads.

Tests should check these points. A save or update at 09:05 sends "09 : 05", and the value is taken at click time. After an update there is exactly one row for that serial number, and all nine lists have the same length. After a delete the row is gone from the list view. After either action save is visible, update is hidden and delete is disabled. Picking a row whose date is yyyy-MM-dd fills the date field without throwing.